The hospital appointment list screen is still written against the old RxJava 1 API. The rest of the app's permission checks are moving to RxJava 2 (io.reactivex), and the permission model now exposes its entries as UserPermissionInfo.OpenListBean rather than MyInfoListBean. This screen needs to build against the new library and the renamed entry type. Its permission check and page loading must behave exactly as they do today.

MyHospitalAppointmentViewModel pulls its schedulers and the Func1 mapper from the rx packages. Inside the map over getUserPermission(), it walks getMyInfoList() as a list of MyInfoListBean, looking for the "LTDD" entry to set appointmentEnabled. Once the project is on io.reactivex and the permission entries are typed as OpenListBean, none of that compiles. The fix is a mechanical port. AndroidSchedulers and Schedulers come from io.reactivex. Func1 and call become Function and apply. The loop variable and list type become OpenListBean, the same way the WDYY and XFJL checks in the sibling view models are being rewritten. I'm keeping the behaviour deliberately identical rather than tidying it while I'm here. The mapper still returns true whenever the list exists, even if "LTDD" is absent. The field is still written on the io thread and read in onNext on the main thread. The permission request and the page request stay independent subscriptions.

Other things still need a look. The subscribeOn/observeOn/subscribe chain further down in this file, and the PKSubscriber it subscribes with, have to be on the RxJava 2 types. Under RxJava 2, Function.apply declares throws Exception, but an override can omit that. One edge matters: RxJava 2 rejects null from map, and this mapper returns a primitive boolean boxed, so it is never null. A test should check three cases: "LTDD" open, "LTDD" closed, and a null list. It should confirm appointmentEnabled and the emitted Boolean match the old results.